The live-data screen that turns the device's raw run and set readings into display rows wraps almost every element read in a cast to Number and converts it back to Int or Float. The compiler flags these casts as unneeded, and they make a long formatting routine harder to read and review. Please tidy this part of the screen so the readings are used directly. Every displayed value must stay exactly as it is now: voltages, current with its offset and correction factors, SOC, temperatures, capacity (including "--"), cell counts, and the cell and temperature lists.

The routine reads numbered slots from deviceWorkInfo.contentByteArrayByReadRun, plus slot 0 of contentByteArrayByReadSet, and formats them into dataList1. Nearly every read is written as an element cast to Number followed by toInt(), toFloat() or toDouble(). Some reads in the same routine already use the element directly. The when over slot 52 matches it against plain Int literals such as 0, and slot 47 is assigned straight into tmp. So the element type is probably already Int, which would make each Number cast a no-op that the compiler reports as unneeded. Before removing them I still need to check the declared types of both collections. If either one holds something other than Int, some of the rewritten expressions would change type or stop compiling.

I'm not adding a helper to read a slot as a number. That would only hide the same redundancy behind another call. I'll use the element as the Int it is and keep a conversion only where the arithmetic or format needs a floating value: toDouble() for the pack voltage, toFloat() for the correction-check voltages in slots 12 and 14, SOC in slot 42, and remaining capacity in slot 48.

Each expression needs to keep its current result type. The current in slot 41 becomes the Int minus 30000, times 0.1, which is the same Double as before. The function's own examples still hold: 30150 gives 15.0 A and 29900 gives -10.0 A. Slots 43, 44, 56 and 57 divided by 1000f stay Float, so "%.3f" gets a floating value as it does now. Slots 45 and 46 minus 40 stay Int and are concatenated as before. The set capacity divided by 10.0f is still a Float compared against 65535f, so a raw 655350 still shows "--". Slots 49 and 51 are still turned into strings with toString(). In the block for slot 50, b is now an Int straight from the collection. The check b > 8 and the cap at 8 work the same on it.

The loops need the most care. The cell-voltage loop runs from 0 until slot 49, and the temperature loop runs until minOf(slot 50, 8). With Int elements these are still Int ranges and minOf still resolves to its Int overload. The padding with "0.00V" when batteryVArray is shorter than the count stays as it is. The temperature loop still has no size check on batteryTemperArray, so it still relies on that array having enough entries. Likewise, the variant check still compares formatted strings "3.71"/"2.71" and "3.72"/"2.72" and applies 3.472 or 3.37 unchanged. No other file should need changes. The whole edit stays inside this formatting block.

A test should fix the exact strings dataList1 produces for a chosen set of raw values. It should cover both current examples, both correction-factor variants plus one value that matches neither, the 655350 capacity case next to an ordinary value, temperature values below and above 40, and a temperature count above 8 to confirm both the displayed count and the loop length are capped. It should also check a cell count larger than batteryVArray to confirm the "0.00V" padding. The real guarantee of this change is that those outputs are byte-for-byte identical to the current ones.

Beyond that, the main risk is a hidden type change. If the collections turn out not to be Int, I'll stop and reconsider rather than adjust the expressions one by one.